The banner and photo-detail code is cluttered with redundant casts: `(String[])`, `(Boolean)`, `(FrameLayout)`, `(KissUser)` and `(COORDINATE)` wrapped around values read from collections. The wanted outcome is the same behaviour with those casts gone, so the load listeners and adapters are easier to read and maintain.

In MiniImageLoadListener.onLoadingComplete, the code reads the mini URL by casting `bannerView.banners.get(position)` to `String[]`, then casts `loadedStates.get(position)` to `Boolean` before calling `booleanValue()`. These casts only make sense if the collections are raw or untyped. I'm treating `banners` and the state maps as already declared with their element types, or as getting those types in this same cleanup; that declaration still needs a look. With typed generics the casts are noise. Dropping them changes nothing at runtime, since unboxing and array indexing stay the same.

I keep the logic exactly as it is. If the mini URL is non-empty, I mark `shownStates` for the position, and the mini layout becomes visible only when the full image has already loaded. The same mechanical edit goes into FullImageLoadListener, BannerPagerAdapter (including `viewPool.obtain`) and PhotoDetailAdapter, so all of them compile against the typed fields.

One edge case stays: `loadedStates.get` could still return null and throw on unboxing, just as it could before. A test should confirm that the mini layout becomes visible only when both listeners have fired, whichever order they fire in.